The audio activity opens its shared preferences with a bare 0 as the mode argument. It does this in four places: reading the shuffle mode, writing it, reading the repeat mode and writing it. The same bare 0 shows up in the status read and write of the various PlaylistManager services. Readers have to know, or be told in a comment, that 0 means private mode. I want every one of these calls to state the mode by name. Behaviour and stored data must not change, only readability.

Today getShuffleMode and getRepeatMode call getSharedPreferences(SHARED_PREF_KEY, 0) and read a stored enum name with valueOf. The default for shuffle is SEQUENTIAL and the default for repeat is OFF. The two setters open the same file with the same literal 0 and write through an Editor. A comment above the shuffle read says "Mode 0 is MODE_PRIVATE", which shows the number alone is not self-explanatory. The PlaylistManager classes have the same pattern in their status readers and setStatus methods.

I plan to replace each 0 with the MODE_PRIVATE constant. It has the same value, so the file opened, the keys and the values all stay the same. Previously saved shuffle, repeat and status values will still load. The activity and the IntentServices are Context subclasses, so the unqualified name probably resolves in both. That includes the static readers that take a ContextWrapper parameter, as long as they sit inside those subclasses. This needs a compile check in every file. I keep the read and write sides of each pair identical, because a mismatch in file name or mode between them is the kind of slip the comments warn about. Pulling the lookup into a shared helper is possible, but it is a larger refactor than this cleanup calls for. The "Mode 0 is MODE_PRIVATE" comments become redundant and could be trimmed later. I leave them alone here.

The null checks and the valueOf calls that throw on unknown names keep their current behaviour. This change does not touch them. A test would set a shuffle mode and a repeat mode, recreate the activity, and confirm both come back. It would also set a playlist status through a service and read it back with the static reader. That pins down that the same file is still used after the change.